On the add-community screen, the distance shown next to each search result never updates. It is computed once from whatever location is known when the list appears, so it is wrong when the first location fix arrives after the results, and it also goes stale as the user walks. The distances should follow the user's current position.

Today `getLocation` in `AddCommunityActivity` only stores the new fix in `myLatLng`. Each row computes its distance when the adapter binds it, and nothing rebinds after that. So if the search results come back before the first fix, or the user moves, the distance text keeps the old value. The simplest fix is to call `notifyDataSetChanged` on `commonAdapter` every time a fix arrives, so the rows rebind against the new `myLatLng`. I have to guard against a null adapter, because a fix can arrive before the list is set up. I am choosing to rebind the whole list over patching individual rows. The list is small, and the distance computation probably already lives in the bind path, so I don't have to duplicate it.

For the test, I'll extend the existing community search test in `CommunityTest`. After "晋阳花园社区" shows up in the results, I set the `jxqz.location` system property to that community's coordinates, 37.83,112.54. I then advance the main looper 3 seconds, which should be enough for the next fix, and clear the property. Finally I assert that the first row's `item_add_community_distance_textView` reads "0m". That pins down that a later fix actually recomputes the distances already on screen.